On the new-plan screen, clicking "Importer" without choosing a file, or after choosing a file that is not a saved plan, fails silently and can throw an error instead of telling the user anything. It should show a clear message, "Aucun fichier sélectionné !" or "Fichier incorrect !", and leave the screen usable.

Today the import listener in S_NewPlanMx opens fileToUpload with a FileInputStream, wraps it in an ObjectInputStream and reads an AbstractPlanMx. It then passes the result to jFrameMx.importPlanA unconditionally. When no file was chosen, or the stream cannot be opened, or the content is not a serialized plan, the read exception is only printed. The finally block then calls ois.close() and in.close() on references that may still be null, which throws a NullPointerException. Even when nothing throws there, a null plan still reaches importPlanA.

I'll check fileToUpload for null up front and show a dialog before touching any stream. In the finally block, I'll guard each close with a null check. After reading, I'll treat a null abstractPlanMx as a bad file and show a message rather than importing. JOptionPane with jFrameMx as parent matches how the other screens report errors. A test should pin down both messages: one from clicking Importer with nothing selected, and one after choosing an ordinary text file.